The shadow that makes SystemClock.sleep take real time off the main thread applies only to the finance tests. Other hosted-app tests whose banners page in background loops still get the paused clock's sleep, unlike on a device. Every test built on the shared app test base should get the real-time background sleep.

Today FinanceTestBase declares a nested RealSleep shadow of SystemClock and attaches it through its own @Config. On the main looper it defers to ShadowPausedSystemClock.sleep. Anywhere else it does a real Thread.sleep and re-sets the interrupt flag if interrupted. That behaviour comes from the host's banner loops, not from anything finance-specific. So only the finance subclass gets it, and every other AppTestBase subclass falls back to the paused clock for background sleeps.

Rather than copy the class into each module's base, I'll move it unchanged into HostShadows next to the other host shadows. Then I'll add HostShadows.RealSleep to the shadows list in AppTestBase's @Config. FinanceTestBase loses its @Config and the now-unused Looper, Config, Implementation, Implements and ShadowPausedSystemClock imports. It keeps SystemClock and Field, probably for its session reset. Since Robolectric merges @Config from the class hierarchy, the finance tests should still get the shadow through inheritance. A test should check two things: a main-thread sleep still only advances the paused clock, and a background-thread sleep waits in real time for a test outside finance.